If copying the bundled database fails partway, for example on a read or write error, a truncated database file is left on the device. Later launches treat it as already present and never copy again, so the app stays broken. A failed copy should leave no file behind, so the next attempt starts clean.

Right now, creation of the source database calls copyDatabase(dbFile) inside a try block. Any Throwable is wrapped in a RuntimeException and rethrown, and nothing is cleaned up. In copyDatabase the input and output streams are closed only after the loop and flush finish normally. An exception in read or write therefore leaks both streams and leaves a partial "taomlar5.db" on disk. Any existence check on a later run would probably see that file and skip the copy. I still need to look at how the check before this block decides, but a partial file is clearly the root problem.

I'll call context.deleteDatabase("taomlar5.db") in the catch block before rethrowing. It removes the database file along with its journal and wal side files, which a plain File.delete would not. Inside copyDatabase I'll wrap the copy loop and flush in try/finally so os and `is` always close. If close itself throws, `is` may still leak. That is acceptable for now. A test should simulate a failing input stream, then check that the error still propagates and that no database file remains afterward.